The fields that OfferDetailsActivity receives through injection now use different names, but its members injector still assigns to the old ones: mainActivityNavigator, logger, otpIntentProvider, presenter, appPreferences, activityRouter, paymentCtaActionHandler, flowDetailsStore, paymentRedirector, paymentNavigator and userSession. The injector therefore no longer matches the activity, so the screen cannot be built or wired correctly. Each dependency should end up in the activity field that now holds it, with the same type and laziness as before. The public inject methods that callers use should keep their names and signatures.

Each static inject method in OfferDetailsActivityInjector takes the activity and one dependency and writes that dependency straight into a field. Some dependencies are Lazy wrappers, such as MainActivityNavigator, AppLogger, OtpIntentProvider, PaymentCtaActionHandlerImpl, FlowDetailsStore, PaymentRedirector, PaymentNavigator and UserSession. Others are plain objects, such as OfferDetailsPresenter, AppPreferences and ActivityRouter. The targets are the old field names, which the activity no longer declares. That mismatch is the whole problem.

I will keep every method name, parameter name and parameter type as it is. Only the left-hand side of each assignment changes, for example presenter becomes offersPresenter, appPreferences becomes userStorage, logger becomes appLogger, and userSession becomes userManager. I could instead rename the activity's fields back, but the activity is the source of truth, and OffersHomeActivityInjector is being realigned to its activity in the same way. Keeping the method signatures stable means whatever calls injectMembers or these static helpers needs no change. I also will not touch the Lazy-versus-direct distinction, because the activity's field types have to match what is passed in.

Some of the new names do not describe their contents well, such as routingPageModule for the OTP intent provider and walletSelectionUseCase for the payment CTA handler. I still have to follow whatever the activity declares and map each one exactly, since two fields of the same Lazy type could be swapped without a compile error. injectUrlRouter sits between the two edited regions, and its assignment still needs a look to confirm it matches the activity. If these methods carry field-signature annotations naming the old fields, as the new PostCouponSelect_MembersInjector does, those strings probably need updating too.

A compile of the module will catch any field name I still have wrong. A test should call each inject method on an activity instance and assert that the exact object passed in lands in the expected renamed field. It should pay particular attention to the Lazy fields that share similar types, such as the navigators and providers.